Callers in Kotlin reach the poll's data through a Java-style getter call, `getPollData()`, instead of a property. The fragment's poll data should be readable as an ordinary Kotlin property, so call sites read idiomatically and stay consistent with the rest of the poll code.

In `ActionConsumer`, once the space arrives and the loading dialog closes, the code loops over `fragment.getPollData().choices.rawDataList`. For each choice it registers a tab keyed by the choice id, labelled with `getShortDisplayString(data.id)`, and holding a `PublicAnswerersList` built from the poll data and the choice. Every one of these reads goes through `getPollData()`. Since the fragment is moving to expose `pollData` as a property, these call sites have to switch to property access. Otherwise they probably will not compile once the getter method is gone.

The loop's behaviour stays the same: one tab per choice, the same keys, labels and lists, and the action still runs after all tabs are registered. Other places that call `getPollData()` on the fragment probably need the same update, and the related search result component is being changed alongside this. A test should check that the number of tabs matches the number of choices and that each tab has the right id and short label.